In the device registration handler's failure branch, the message payload sits in a local named only `obj`, and the comment refers to it by that name. It should get a name that says it is the failure payload, so the branch reads clearly. Behaviour must not change.

Right now, in the failure branch reached by `case 7`, each of the two callback blocks pulls `message.obj` into a local called `obj`. It then reports it through `onResult(-1, "", ...)`, passing the string or an empty string when it isn't a String. The comment above the first call says codes 4 to 7 share this path. It describes the non-String fallback in terms of `obj`, which tells a reader nothing about what the value is. I want to rename the local to `failurePayload` in both blocks and update the comment to match, so the intent is obvious.

I'm leaving the two blocks separate rather than hoisting a single local above them. That would widen the scope and go beyond a naming cleanup. The `instanceof` check, the -1 code, the empty second argument and the global-callback warning log all stay as they are. Behaviour does not change, so existing tests on this path should pass as they are. Still worth pinning: a String payload is forwarded, and a null or non-String payload becomes "" for both callbacks.